When the menu helper can't force icons to show on a popup menu, it still opens the menu, but tapping an item does nothing. Item clicks should always reach the menu's click listener, whether or not icons can be shown.

In MenuHelper there are two places that use reflection to call setForceShowIcon: one reads a field off the PopupMenu, and the other goes through a menuPopupHelper. If that reflection throws, the catch block calls popupMenu.show() and returns early. That early return skips whatever comes after the try, which is probably where mOnMenuItemClickListener gets attached. The old comment in the first catch admits this: the menu appears but no click listener is set. So on any device or library version where the hidden field or method is missing, the menu looks fine and ignores taps.

The smallest fix is to call popupMenu.setOnMenuItemClickListener(mOnMenuItemClickListener) in both catch blocks before show(). I'll update the comment to say only the forced icons are lost. I could restructure the code so the listener is always set before the try, but the later success path may set it in a particular place that I still need to check, so I'm keeping the change local to the failure branches. A test should force the reflection to fail and check that clicking a menu item calls the listener in both code paths.